Test helpers are duplicated across suites. The wallet, VIP, notice and profile tests use Mine's versions of entering a pay password, picking a list entry, checking whether text is on screen and getting the current dialog. The note and red-packet tests use near-identical copies on Soc. Fixing a flaky wait or a changed dialog means editing both copies, and they can drift apart. Every suite should share one set of these UI interactions.

At present WalletTest calls Mine.payPassword(cash, ...), Mine.choose(1) and Mine.shows(bill, ...). The social-side tests call Soc.payPassword(share, ...), Soc.pick(0), Soc.shows(...) and Soc.sure(). These are probably the same helpers written twice. They are also named inconsistently: choose versus pick. The generic driver, Drive, already holds click, type, next, until, text and toast, so the screen-level helpers belong there too. I'm moving payPassword, pick, shows, find, dialog and sure into Drive. The pay-password keypad belongs to whichever dialog is showing, so the activity argument is dead weight and Drive.payPassword takes only the password. Drive.pick takes only the index. I'm standardising on "pick" because both Soc callers already use that name. The Mine and Soc classes stay for screen-specific helpers such as open, tapRow, clickInDialog, row, next, back and root.

Other call sites need attention. CodesTest used Mine.find on the dialog's decor view. It now passes Drive.dialog() straight to Drive.find, so find has to accept a dialog as well as a view. ListDialogBuilderTest needs the cast to AlertDialog, so it can read ShadowDialog.getLatestDialog() directly. Afterwards I should check the old Mine and Soc helpers for remaining callers and delete them. The existing suites are the test: the withdraw, wrong-password, recharge-type, VIP purchase and red-packet flows should pass unchanged.